The app card's badge label still refers to the shadow type under its old name, `ShadowSpec`, in the `graphics` package. That type now goes by `Shadow`, so this file no longer builds against the current graphics API. The badge label should keep its text shadow exactly as it looks today: the card's shadow colour, a one-pixel diagonal offset and a blur radius of 1.

In `AppCardKt`, the badge label is drawn with `MaterialKt.Text` and a `TextStyle` whose shadow is built from `ShadowSpec`. The arguments are `colors.shadowColor()`, `OffsetKt.Offset(1.0f, 1.0f)` and a blur of 1.0f. The label size scales with the card's `scale`. The shadow type is now named `Shadow`, so both the import and the constructor call are stale. I only need to point them at `Shadow` and pass the same three arguments in the same order. I'm leaving the `TextStyle` mask value 16769023 and the rest of the `Text` call alone, so the badge should render the same.

I'm not adding a type alias or a wrapper under the old name. That would keep two names for one concept and hide the rename. I still need to search the project for other uses of `ShadowSpec`, since other call sites probably need the same update. I also need to confirm that `Shadow`'s constructor really takes colour, offset and blur in that order. A useful test would render the badge and check that its text shadow keeps the shadow colour, the (1, 1) offset and the 1.0 blur radius.